The return-over (退货上架) screens no longer build against the shared base activity and helper classes, whose method and singleton names have changed. Until they are brought in line, a warehouse operator cannot scan a returned item code, have it checked by the server and move on to the put-away detail screen. The scan screen and its detail screen should work again with exactly the same behaviour as before: the same check request, sounds, messages, single in-flight request guard and focus handling. The flow should also be covered by an automated test so a later rename cannot break it silently.

The scan screen takes an item code from the `codeInput` field, either typed and confirmed with the `confirmToNext` button or delivered by a scanner key. It clears the field. If the code is empty it plays an error sound (scans only), shows `itemCode_cant_be_null` and refocuses the field. If a request is already running, guarded by a private `submitting` boolean, it shows `try_again_later`. Otherwise it posts `itemCode` to `wms/rf/returnOver/checkItemCode` under a progress dialog. On success it stores the result in `DataStore` under `CacheKeys.RETURN_OVER` and opens `ReturnOverDetailActivity`. Most calls it makes into the base layer use the old names: `requestFocusOn`, `initViews`, `titleBar()`, `setLeftListener`, `setClickListeners`, `setLabel`, `showMessage`, `showProgress`, `enqueue`, `SoundPlayer.instance`, `DataStore.instance()`, `Navigator.navigate` and `isScanKey`.

The shared layer probably now exposes these as `focusInput`, `initView`, `toolbar()` with `setLeftClickListener`/`setRightClickListener`, `setClickListener`, `setText`, `showToast`, `showProgressDialog`, `execute`, `SoundPlayer.INSTANCE`, `DataStore.getInstance()`, `Navigator.navigateTo` and `isEnterKey`. The detail screen relies on the same layer. It now loads its cached entity in `initData`, checks `isInputEmpty` on the count field, and its adapter uses `getItemLayoutId`/`onBind`. Both screens have to move together, because the scan screen writes the cache entry the detail screen reads on startup.

For the in-flight guard I will drop the local `submitting` field and use the base class's `requestLock()`: read it with `get()` to refuse a second submit, set it true before posting, and clear it in both `onSuccess` and `onFailure`. I could keep the private boolean, since it still works. But if the base class already carries a request lock, two parallel mechanisms on one screen would invite drift. Adding alias methods with the old names to the base class would also compile, but it leaves two vocabularies for the same operations, so I am renaming the call sites.

The edge cases I must preserve are these. The lock must be released on every path: the null-entity path, the `isError()` path, the normal success path and the failure path. Otherwise the screen stays stuck on "try again later". Sounds stay tied to `scanned`, so a button press is silent. The null-entity case still shows the raw response text. The cache write must still happen before `openActivity`, because the detail screen pulls the entry as soon as it starts. In `onKey`, the enter/scan key must still return true so it is not also treated as typed input, and other keys must fall through.

The returned data needs a model the detail screen can read: a flag for `isError`/`getMsg`, a list of items with code, name and unit, and recommended locations as column-to-value maps. That belongs in the entity package. Since `DataStore` holds it as an object and the detail screen casts it, the type has to match on both sides.

A Robolectric test against a mock web server should pin the flow down. Entering "A1" should produce a request to `/api/wms/rf/returnOver/checkItemCode` with body `itemCode=A1`. The next started intent should target `ReturnOverDetailActivity`. Building that activity from the intent should show the first item's code, name and unit, the position "1 / 2", and the recommended-location list with its header row followed by the location rows. The test should go on to enter a count and location and confirm a transfer, so the lock and the focus hand-off are exercised end to end.